The download detail list adapter, like several other list adapters, wraps every view lookup from its holder in an explicit cast that the holder's lookup method already makes unnecessary. This clutters the binding code and triggers redundant-cast warnings. The lookups should be clean and consistent across adapters, with rows behaving exactly as before.

In `convert`, each view is fetched with `holder.getView(R.id...)` and then cast to `ImageView`, `CheckBox`, `TextView` or `ProgressBar`. Elsewhere the same `BaseRecycleHolder.getView` is already assigned straight to typed variables with no cast, for example `ImageView overTime = holder.getView(R.id.iv_lesion_overtime)` in the lesson adapter. So the method is evidently generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them, and I'll do the same in the other adapters that use this pattern, rather than silencing the warnings or leaving the code inconsistent.

The runtime behaviour doesn't change. The inferred type still makes the compiler insert the same checked cast, so an id that points at the wrong view type still fails as it does now. The field assignments to `progressBar` and `lession_progress` infer their types from the field declarations. The adapters built on `IAdapter` use a different `ViewHolder`. I still need to confirm that its `getView` is generic too before removing those casts, or they won't compile.

There's no logic to test here. The checks are that everything compiles and that the rows still bind their titles, sizes and progress as before.